Two helpers misbehave. On Android N and later, withDensityDpi changes the density of the calling context's shared Configuration object as well as returning a new context, which can disturb the rest of the app. The locale-string builder outputs a trailing dash, such as "en-", when the locale has no country. Both should give clean results with no side effects.

On N and above, withDensityDpi takes the Configuration returned by ctx.getResources().getConfiguration() and sets densityDpi on it directly before passing it to createConfigurationContext. That object belongs to the original Resources, so the original context probably ends up reporting the new density too. The fix is to copy it with the Configuration copy constructor and change only the copy. The copy is cheap and leaves the caller's resources alone. The pre-N branch still needs a look, since it may have a similar side effect.

In the locale builder, Locale.getCountry() returns an empty string, not null, when there is no country, so the null check alone lets "-" be appended. I'll add a length check as well. Tests should assert that "en" with no country gives "en", that "en_US" gives "en-us", and that the source context's densityDpi is unchanged after withDensityDpi.